When a customer picks a ticket, puts in coins, and then switches to a different ticket, the machine silently resets the inserted amount to zero and the money is lost. Switching tickets should return the coins already inserted and tell the customer how much came back. The prompt for the new ticket should follow.

Right now fahrkarteWaehlen overwrites fahrkarte and preis, sets eingeworfen to 0 and shows only "<ticket>: bitte <preis> Cent einwerfen." Any coins already in the machine disappear without a word, so the customer loses money. I want to keep the reset, since the new ticket starts from zero, but first build a return message from the old eingeworfen value. The message goes in front of the usual prompt, separated by a newline, so one anzeigen call still shows everything.

The return should happen only when a ticket was already chosen and eingeworfen is above 0. A first selection has fahrkarte null, and right after a sale nothing is left to give back, which is probably because muenzeEinwerfen already zeroes the amount when it pays out change. I should check that to be sure. The tests need to pin down three things. One is the exact combined text "Andere Fahrkarte - Muenzen zurueck: 200 Cent" followed by the Kurzstrecke prompt. Another is that a following coin counts against the new price only. The last is that choosing a ticket after a completed sale shows just the plain prompt.